The live chat component's landing factory methods take a nav controller typed as `s8.v_2`, an opaque alias that tells callers nothing and ties the public API to an unclear internal type. Callers holding a normal Jetpack `NavController` should be able to pass it straight in. The signatures should read clearly and match the rest of the navigation code.

Today `LiveChatComponentImpl` implements `createLandingLoadInitialDataSideEffects` and `createLandingNavigationSideEffects` with a `navController: v_2` parameter imported from `s8`. The first builds `LoadInitialDataSideEffects` from `getConfigsUseCase` and never uses the controller. The second hands it to `LiveChatLandingCoordinatorImpl` along with a screen title read from resources. The type name says nothing about what it is, and I can't tell what `v_2` is from its name. Everything that calls these methods is also stuck with that type.

I'm changing the parameter type to `androidx.navigation.NavController` and leaving the method bodies as they are. Adding an adapter or typealias would keep the unclear name around, so I'm not doing that. The `LiveChatComponent` interface has to change with the implementation, or the overrides won't compile. `rememberLiveChatLandingStore`, `RewardsNavigator`, and the kind-3 branch of `DeferredAction` also pass the same type, so they change too. I still need to check that `LiveChatLandingCoordinatorImpl` and `InternalRewardsNavigator` accept `NavController`. A test should show that `createLandingNavigationSideEffects` builds a coordinator that drives the `NavController` it was given.